The "enable SMS two-factor authentication" screen is blank. Opening it from account security shows nothing: no code field, no title, no way to submit a code or go back, so users cannot turn SMS 2FA on. The screen should work like its Google-authenticator twin. It should show the shared code-entry UI with the SMS 2FA title, start the enabling flow so the backend sends a code, accept the typed code, and report success back to the screen that opened it.

Today EnableSmsTwoFaRoute's Content only opens and closes a restart group. It checks whether it can skip, then re-registers itself through RouteScreenLambda, and never emits anything. The comment says as much: nothing names a view model, state or content for this screen, so it renders nothing. The route already carries args (TwoFaArgs) from its opener, and DispatchCallable 18 reads them, so the wiring on the caller's side probably already exists.

I'll rewrite Content as an ordinary @Composable. It takes the navigator from LocalNavigator and remembers a RouteEventHandler keyed on the navigator, built with args and the selector 29. That selector is the one I expect to route SmsEnableEvent to the hub, but I still need to confirm it. It then gets the view model with hiltViewModel, collects its events into the handler, collects the state, and renders CodeEntryScreen. Back pops the navigator, and the screen wires updateCode and submitCode and uses the account_security_two_fa_sms title. I'll reuse the shared code-entry screen and a CodeConfirmViewModel subclass rather than giving SMS its own screen, so it matches the Google enabling flow.

The new EnableSmsTwoFaViewModel starts the "sms" enable wizard eagerly in viewModelScope. confirm awaits the wizard and validates the code against its uuid, so a failed wizard gives an ApiError instead of a crash. It also needs a provider in ServiceFactory, a registration in ViewModelFactory, and a binding in ViewModelKeys, or hiltViewModel will fail at runtime. A test should check that a valid code emits SmsEnableEvent exactly once, and that a failed wizard or an invalid code emits no event.